The Escape-to-close handler in the "contains value" data validation dialog registers with the raw number 31 and checks the event detail against the raw number 2. It needs a comment to explain them. The handler should read clearly using SWT's named constants, with Escape-only behaviour unchanged.

Right now the shell in CreateNewDataValidationContainsValueDialog registers a listener for event type 31 and disposes the shell when e.detail equals 2. The comment explains that 31 is SWT.Traverse and that 2 is SWT.TRAVERSE_ESCAPE. Only Escape closes the dialog and other traversal keys are ignored. The behaviour is fine. The problem is that the literals are opaque, and the code only makes sense through a comment that could drift out of sync. I'll swap the literals for SWT.Traverse and SWT.TRAVERSE_ESCAPE, which the comment already names, and trim the comment down to the intent.

This only works if the constants really hold those values. I need to check that the SWT import is present in this file. It probably is, since SWT constants are common in shell setup code. There is no logic change. A test or manual check should confirm that Escape still disposes the shell and that Tab and other traversal details leave it open.